The multi-select screen extends the support library's activity, implements its pager adapter and builds its dialogs through single-letter names: `android.support.v7.app.c`, `android.support.v4.view.o`, and methods `a()`, `b()` and `c()`. What these names mean is unclear, and they do not match the support library's public API. The screen probably does not build against a normal support library dependency, and nobody can tell from the code which dialog button or pager callback is which. It should use the library's documented activity, pager adapter, dialog builder and page transformer API. Behaviour must stay the same, and the sibling song screens need the same treatment.

Right now `MultiSelect` extends `android.support.v7.app.c`. Its inner `PageAdapter` extends `android.support.v4.view.o` and overrides four methods, all named `a`, which differ only by parameters. The two dialog methods, `confirmDelete` and `showCreatePlaylistDialog`, build an `android.support.v7.app.b.a` and call `a`, `b` and `c` on it. Page setup calls `viewPager.a(true, new DepthPageTransformer())`. None of these are the support library's published names. That is the root problem: against the real library they probably don't resolve. Even if they did, a reader can't tell the positive button from the negative one.

The fix is to move each use onto the public type, and the main work is mapping every overload correctly by its argument types.
- On the adapter: `a()` returning the count becomes `getCount()`. `a(ViewGroup, int)` that adds the page becomes `instantiateItem`. `a(ViewGroup, int, Object)` that removes it becomes `destroyItem`. `a(View, Object)` comparing identity becomes `isViewFromObject`.
- On the builder: the lone-string `a` call carries `delete_songs` or `create_playlist`, so I read it as `setTitle`. The `a` call with the OK string and a listener is `setPositiveButton`. The `b` call with cancel and a listener is `setNegativeButton`. `b(input)` taking the `EditText` is `setView`. The trailing `c()` is `show()`.
- On the pager: `a(true, transformer)` is `setPageTransformer` with the same reverse-drawing flag.

The single-string call is the one real judgement. It could in principle be `setMessage`. I choose `setTitle` because the text reads like a heading and nothing else on the dialog supplies one. If I'm wrong, the visible text moves to a different part of the dialog.

I'll import `AppCompatActivity`, `PagerAdapter` and `AlertDialog` rather than keep long qualified names inline. The code already imports ordinary types at the top, and these read far better short. I considered a shared base adapter, since every screen has an identical one-page adapter. That is a refactor beyond renaming, though, and it would change class hierarchies the other screens depend on. So each file keeps its own adapter.

The `@Override` annotations are useful here. Once the superclass is the real `PagerAdapter`, any mis-mapped signature fails to compile rather than silently becoming a new unused method. The listener bodies, the one-page count with its comment, and the empty catch blocks all stay untouched. `FILL_PARENT` on the input's layout params is left as it is. The service-liveness handling inside the OK listener also doesn't change.

The same pattern appears in `FolderSongs`, `AlbumSongs` and `MultiSelectAlbumSongs`: the activity superclass, the pager adapter overrides, `viewPager.a`, and dialog builders. They need the same mapping in the same pass, or the project still won't build. `FolderSongs` imports `android.support.v4.view.o` and `android.support.v7.app.b` directly, so those imports have to become the public ones. Other screens probably share the pattern and still need a look.

A test should confirm that the project compiles and that the multi-select screen shows exactly one page containing the song list. Tapping delete with songs selected should show a dialog titled with `delete_songs` that has OK and cancel buttons, and cancel should dismiss it. With nothing selected, the `no_song_selected` toast should appear instead. The create-playlist dialog should show an editable field, and OK should pass the typed name through.